When repeat-one is on, the next and previous song rules still move to another track. They should keep the current song instead. The old "stopped" state guards these rules but does not match any mode the user can choose, so the guard serves no purpose.

Today FileUtils.nextSong and previousSong wrap around the list and honour shuffle, but they skip all of that only when HeadsetSettings.stopped is true. The repeat button already sets HeadsetSettings.repeatOne, and these rules never read it. So in repeat-one mode the song index still advances, and the player cannot replay the same track when a song ends. The stopped flag looks like a separate state that probably nothing the user does sets in a meaningful way. I would rather gate both methods on repeatOne than keep two flags that overlap. In the same pass, pausedByUser folds into paused, so that a pause from the headset also stops PhoneStateReceiver from resuming after a call.

PlayRulesTest has to reset repeatOne instead of stopped. Its last case should set repeatOne with the index at 1 and check that the index stays at 1 after both next and previous. The wrap and shuffle-range checks stay as they are. nextSong must still catch and ignore a null songIds. PlayerTest should also check that a song reaching its end in repeat-one mode starts again at the same song.